When a round of a standard game ends, the round results screen sometimes opens before the round's move has been saved into the current game. That screen reads the move from the game, so it can show the round as missing or out of date. The results screen should open only once the round's move is actually stored. Fast-play tournament games, daily challenges and ordinary games should still lead to their usual results screens. Bracket tournament rounds should still simply close back to the bracket.

Today the end-of-round code in ScrambleGameActivity calls submitStandardMove on the game centre for every game. It then builds the results Intent: a FastPlayRoundResultsActivity for fast-play tournament games, or the other results screens further down. Right away it calls startActivity and finish. The results activities read the round's move from the current game. The game centre stores that move off the UI thread, so the new activity can start and read the game before the move is there. The bracket tournament branch has no such problem, because it does not open a results screen. It sends the player update, submits and finishes, since the bracket underneath shows the round's results.

I want the results screen to start only after the game centre says it holds the move. The game centre already has a WFGameCenterObserver interface, and its onSubmitMoveStarted(WFMove) callback is the point at which the move has been stored in the game. So in the non-tournament path I register an observer first and submit afterwards. That order matters: if I submitted first, the callback could fire before the observer was in place, and the screen would never open. Inside the callback I filter on move.getGameId() matching mGameManager.getGameId(), because another game's submission could arrive through the same observer list. Then I remove the observer so it fires once. Because the callback probably runs on a background thread, I switch to runOnUiThread for startActivity and finish. The other observer methods stay empty. Posting a delay or polling the game would be a guess at timing, which is exactly what breaks now.

There are edge cases I'm not fully sure of. I still need to check whether the game centre's observer list tolerates an observer removing itself during dispatch. I also need to check whether a submission can fail before onSubmitMoveStarted is ever called. If it can, the player would stay on the board with the observer still registered, and I should check whether the error path needs handling too. The bracket tournament branch keeps its current behaviour: it submits and then finishes immediately, and needs no observer. The declaration of the Intent moves below that early return.

For tests, anything that clicks through to the end of a round and expects the results activity right away now has to wait for it. For example, the daily challenge test should wait until peekNextStartedActivity is non-null after idling the main looper. The test should then still assert the right results class. It is also worth pinning down that the finished game reads as game over in the game centre once the results are shown.